The UE3 logging-params view attribute still lives in the generic `params` package (`Ue3Keys`), even though it is a logging concern. Item card layouts should bind UE3 params through the app's logging attribute home, so logging keys sit in one place and `params` stops holding logging-specific keys.

Right now ItemCardLayout imports params.Ue3Keys and binds Ue3Keys.UE3_PARAMS to AutoMapOptionsDto.UE3_PARAMS on the clickable card view, next to the ON_CLICK and CLICKABLE bindings. The key is really logging metadata for the clicked card, so it belongs with the logging attributes in app.logging. I plan to reference LoggingAttribute.UE3_PARAMS and drop the Ue3Keys import. I'm not keeping an alias in Ue3Keys that forwards to it, because that would leave two names for one key and let callers keep using the old package.

The binding target and its position in the ViewNode stay the same, so only the attribute identity changes. The one risk is whether the logging code that reads this attribute looks it up by the same key object. If the reader still expects Ue3Keys.UE3_PARAMS, the params would silently drop off click events. Other layouts that use Ue3Keys need the same switch. A test should inflate the card and check that the clickable view carries the UE3 params under LoggingAttribute.UE3_PARAMS, and that a click logs them.